A keyword jump from the splash opens the widget tab at its menu's page, as it should. The problem is that the widget tab keeps that target. If the user pages elsewhere, opens a route such as add-friends and comes back, home jumps to the target's page again. The jump should open its page once only. After that, home should return to whatever page the user left. The wallpaper tab has the same flaw and needs the same fix.

Today WidgetCatalogPages runs a LaunchedEffect keyed on targetMenuId and sections. When the target's menu is found among the sections, it scrolls the pager to that page. The target comes from CatalogNavigator.target and nothing ever clears it. So when the composable is recomposed fresh after returning from another route, the effect runs again and the pager snaps back to the jump's page, overriding the user's choice. WallpaperTab's selectMenu effect has the same issue.

I want the tab to report that it has consumed the target. I'll add an onTargetOpened callback, defaulting to a no-op, and call it only after the scroll actually happens, so a target whose menu hasn't loaded yet stays pending. HomeScreen wires the callback to clear CatalogNavigator.target. The clear happens only if the flow still holds that same target, so a newer jump isn't lost. That compare-and-clear logic is currently buried in DispatchFunction1 cases 9–11, so I'll move it into a named CatalogTargetOpened. A test should start with a widget jump, move to another page, open add-friends, go back, and check that the page left is still showing and the target is null.